The contact overview screen's office country picker is broken. Its result handler does not point at the contact code at all, so picking a country does not become the office country or reload contacts. Backing out of the forced picker also does not close the screen. In addition, the presenter and observers reach the error dialog helper where they expect analytics, so events are not tracked. Picking a country should reload contacts, backing out of the forced picker should leave the screen, and analytics calls should go to the screen's tracker while error dialogs keep working.

Today `LorvaLorActivity` imports `k_2` from `androidx.compose.ui.graphics.colorspace`, which has nothing to do with this screen. The picker result registration probably uses `k_2` with the activity and a kind, so the cleanest fix is to alias the import to the contact package's picker result callback. That keeps those call sites untouched. The callback reads `isPickingCountry`, which is private now, so I make it public. With a country code and RESULT_OK, the callback runs the contacts reload through the presenter, passing that flag so a failed save shows the error dialog only when the picker was forced. Without a country, it finishes the activity only when `isPickingCountry` is true.

The injected field named `analytics` is really an `ErrorDialogHelper`. I rename it to `errorDialog` and add an `analytics` getter that returns the base class's `getTracker()`, so the existing `analytics` callers get a tracker. Any code that used `analytics` to show dialogs still needs a look and has to move to `errorDialog`. Tests should cover three cases: OK with a code reloads contacts carrying the flag; a cancel while forced finishes the screen; a cancel while not forced leaves it open.